The naming around screen switching in the MIDlet is misleading. The field and method called "main menu" actually build and show the gameplay screen (GameCanvas2), while the real menu lives in GameCanvas behind a method called showGame. Anyone reading the code gets the two screens backwards. The names should say which screen each one shows, with no change in behaviour.

Right now BBManMIDlet keeps a GameCanvas2 in a field named mainMenu with a flag menuActive. The method showMainMenu builds a fresh GameCanvas2, so game state is not kept between visits, and sets it as current. That is the play screen. showGame does the opposite: it switches the display to gameCanvas, which holds the menus, and drops the GameCanvas2 reference. The names are swapped relative to what the code does. Its own comments say the menus live in GameCanvas and that "menu state is not kept" when it means game state.

This is a pure rename, so no logic moves. I'll rename mainMenu to playCanvas, menuActive to playActive, showMainMenu to showPlayCanvas and showGame to showGameCanvas, and fix the comment to say "game state". The callers have to follow: GameCanvas calls showMainMenu when the play item is chosen, and GameCanvas2 calls showGame in two places where it returns to the menu. Any other references to the old names still need a search. A test should confirm that choosing play still shows a new GameCanvas2, and that leaving it returns to gameCanvas and clears playCanvas.